Blood fat and body composition records are saved to the health data table with their per-item measurements packed into the record's value as JSON. The per-item trend screens, such as total cholesterol or body fat rate, read their items from a separate store, and nothing saved through the record flow ever reaches it. So after a user records blood fat, the item trend shows no data. Saving, updating or deleting one of these records should keep its items in step, each item carrying the record's time and server id, with no stale items left behind.

Right now RTCHealthDataTable writes HealthDataRealmModel rows through DatabaseSDKProvider and does nothing else. That covers the single insert, the batch insert, the update path that copies ids onto existing rows, and insertUpData. Deleting by server id removes only the health rows. BodyCompositionTable is filled only by whoever calls it directly, and the tests probably do that by seeding items by hand. The record screen's save flow does not. For the "BLOODFAT" and "BW" types the value field already holds a JSON array of items, so all the data is there. It just never gets split out.

I'll add one private helper and call it from every write path. It returns early for any other type, parses the value with JsonUtil into a list of BodyCompositionRealmModel, and stops if parsing gives null. Then it stamps each item with the record's time and serverId. If the serverId is not empty, it deletes the items already stored under it before inserting the new list, so a re-save replaces the items rather than doubling them. The delete path also calls BodyCompositionTable.deleteByServerId. Doing this inside the table class, not in each logic class such as BloodFatLogic, means every caller gets it and none can be missed. In the batch and update loops the call sits inside the loop, after the key or id work and before the Realm insert of the health rows.

There is a snag with keys. BodyCompositionRealmModel currently has serverId as its @PrimaryKey, and all items of one record share that serverId. With that key they would collapse into a single row. So I'll drop the primary key annotation and change BodyCompositionTable.insert to pass false instead of true, on the assumption that this flag controls update-by-key in DatabaseSDKProvider. That needs checking. A Realm schema change may also need a migration, and I still need to look at that. Records with an empty serverId get no delete first, so saving such a record twice would duplicate its items. That is acceptable for local records that have not synced yet. Malformed or empty JSON yields null and is skipped, or yields an empty insert.

The test should save two blood fat records the way the record screen does, through BloodFatLogic.syncBf, 60 days apart. Opening the item trend should then show the latest value, hide the no-data layout, and give an average drawn from both records. A body composition equivalent should hold the same, and a re-save under the same serverId should not duplicate items.